The inventory screen's focus listener still uses the old names for the ware-key, box-mass and unboxed-quantity fields. The Inventory fields it reads have been renamed, so the listener must follow to keep compiling and to keep the same focus behaviour.

The focus listener switches on which field gained or lost focus. When the ware field loses focus and holds text, it runs checkWare if lookupEnabled is set. Case 2 selects all text in weightEdit on focus. The default case selects all in packagesEdit. Inventory's fields are being renamed across the screen: the ware input becomes wareKeyEdit, the weight field becomes boxMassEdit, and the packages field becomes unboxedQtyEdit. The key listener and the callback classes are moving to the new names at the same time. The old references here would no longer resolve.

I only swap the field references. Conditions and branches stay as they are: the WareKeyBase.isEmpty check, the lookupEnabled gate, and the INITIAL_INDEX handling on focus loss. I still need to check the unchanged focus-loss branches for any other renamed members. I also need to confirm that boxMassEdit and unboxedQtyEdit really are the same views weightEdit and packagesEdit were. A test should pin that blur on a non-empty ware key triggers checkWare only when lookups are enabled, and that focus selects all text in the matching field.